The UV report upload and the perf report upload both decide success by comparing the response code against a bare literal 200. That magic number hides what the check means. The success check should name the HTTP OK status, so that readers see the intent and both uploaders stay consistent.

In PerfUVReportUpload, the success gate treats a null respCode, or any code other than 200, as failure. It calls callback?.onFailure(respCode, null, null) and returns. PerfReportUpload has the same gate, passing reportData.dbId and err to its failure callback. Nothing is wrong with the behavior. The literal 200 is just unexplained, and two separate copies of it could drift apart.

The JDK already defines HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection in both files and compare against that. I could declare a local constant instead, but that would be yet another definition of a standard value. The constant equals 200, so the null check, the failure arguments and the early return stay exactly as they are. Tests should confirm that a 200 still takes the success path, while a null code or a non-200 code still reaches onFailure with the same arguments. Other places in the project that compare against 200 probably deserve a look too.